The profile screen has an administrator section that is meant to list the roles the signed-in user holds, but it stays empty. The screen sets up an empty role collection and never asks the server for the user's roles. Users who hold roles cannot see them on their own profile. When the profile opens, the app should fetch the user's roles from the user-center service and show them in that section. If the request fails or the server does not answer with success, the section should simply stay empty.

In UserInfoActivity, setup ends by calling loadApproveStatus() and then assigning a fresh empty ArrayList<APIRole> to roles. Nothing ever fills that list, and nothing gives roleListView an adapter, so the administrator block always renders blank. The fix is a request that runs right after that initialisation.

I plan a small private loadRoles() that follows the pattern used elsewhere on this screen. It adds a NetRequestUtils.requestUserCenter call to requestQueue with a ResponseCallback. On a response it parses the body with APIRequestResultWithRoleArray.parse. Only when the result is non-null and getStatus() is 200 does it replace roles with getData() and set a new MyRoleAdapter(mContext, roles) on roleListView.

On an error or a non-200 status I leave everything alone. The list stays the empty one from setup and the view keeps no adapter, which is an acceptable blank state. I would rather not toast here, because this section is secondary to the profile fields. Building a new adapter per response is simpler than keeping one and notifying it, since the list reference itself is swapped. I still need to check that requestUserCenter takes just the callback and targets the right endpoint. I also need to check that the role-array parser and MyRoleAdapter exist with these signatures, and that the data can be null when there are no roles.

A test should sign in a user who holds roles, open the profile, and assert that roleListView shows them. Another user with no roles, or a failing endpoint, should leave the list empty without crashing.